Every order checker writes the summary section name "Zusammenfassung" as its own string literal, both when adding the section and when setting its count. A typo or a later rename could leave the section and its counter out of step. The name should come from one shared place that all checkers use.

In CheckDerBergischeLoeweOrden, setSections adds the summary only when curStufe equals the selected stage. It calls isAbgeschlossen, then listAdapter.addSection("Zusammenfassung", result), then setSectionCount with the same literal. Many sibling checkers repeat this pair, and CheckTraunreychOrden also removes the section by that name. setSectionCount probably finds the section by its string, so these literals have to match exactly. A mismatch would fail without any error.

The simplest fix is one constant, SECTION_NAME, on AOrdenChecker, which every subclass extends. I'll replace the literal in every checker, including the files not covered here, so no literal is left behind. Its value stays "Zusammenfassung", so users see the same header and the stage condition is unchanged. A test should check that each checker's summary section appears under SECTION_NAME and that the count set for it is attached to that same section.